CallbackDispatcher contains several statements that read a value and throw the result away. One is `ReflectionSupport.accessor` inside the IllegalAccessException handler. Two are bare `PigeonRegistry.handlers` reads in the task-reply branches. Two are bare `panel.id` reads just before card-change events are dispatched. None of them does anything visible. They make the callback paths harder to read, and they keep an import alive that the file would not otherwise need. Please remove this dead code while keeping every dispatch, reply and exception behaviour exactly as it is today.

Right now, five places in CallbackDispatcher evaluate an expression purely as a statement. The IllegalAccessException catch reads `ReflectionSupport.accessor` and then throws the RuntimeException about Gson 2.13.1. Both the `20` branch and the `else` branch of the TaskReply handling read `PigeonRegistry.handlers` before checking `task.isSuccessful`. Both card paths, the valid-details path and the `else` path that nulls `cardParams` and `cardAddress`, read `panel.id` on a line of its own and then read it again when building the CardChangeEvent. The standalone `panel.id` reads are clearly redundant, because the event constructor reads the same property right after.

The one real question is whether touching `ReflectionSupport.accessor` or `PigeonRegistry.handlers` does any work, such as forcing a class or companion object to initialise, or a getter with side effects. If it did, that work would only be a side effect of reading, and nothing in these branches uses the value. I still need to check both declarations to confirm they are plain properties or lazy holders whose initialisation nothing here depends on. If one of them turns out to register handlers on first touch, I would keep that behaviour deliberately somewhere else rather than keep a bare read here.

Once the reads are gone, `PigeonRegistry` is no longer referenced in this file, so its import comes out. I should check whether `ReflectionSupport` is used elsewhere in the file before deciding about that import. Tests should pin that a successful and a failed task still route through `taskReply.kind` the same way. They should also check that CardChangeEvent still carries `panel.id`, the details or null, `isValid` and `exposeFullDetails`. Finally, the IllegalAccessException path should still rethrow with the same message and cause.